The empty-list value is spread across the codebase under the name `ru1.X`, and nothing about that name tells a reader it is an empty list. References to it, in code and in comments, should use a readable name for the shared empty list, so category search and its sibling code paths are easier to follow.

In the category search coroutine, `categories` starts out as `ru1.X` before the search block runs. The same value is also the fallback when `chains.get(tagName.first)` returns null, before `TextSimilarity.minDistance` is called. In both places it is meant as an empty list, but the name `ru1.X` gives no hint of that. The same name appears in many other classes. Examples are the hostname verifier's empty return, the semantics merger's null accumulator and its comment, several `collectAsState` initial values, and the state machine's `StateUpdate`.

I'll switch every reference to `EmptyList.INSTANCE`. That keeps the same shared instance, so behaviour stays the same, rather than creating new empty lists. Comments that mention `ru1.X` get updated too. Leftover references in files I haven't touched still need a sweep. A test should check that short queries and tags without a chain still produce an empty category list and an empty-chain distance.